The camera callbacks name the shot's timestamp parameter "duration". That is misleading, because the value is the moment the picture was taken and is stored as an id and a creation time. Readers and implementers of the callback interface could reasonably think it is an elapsed time. The parameter should be named for what it actually holds.

In CameraActivity, onTakePictureSuccess receives a long called duration. It feeds that value into the EasyToCollectBean's collect id and create time. onTakeTemporaryPictureSuccess receives a Long also called duration, which becomes the AnalyseFailedBean's id and create time. The interface's own javadoc describes the value as the time of the shot, and the second callback's javadoc says it is the same time as the shot. The name contradicts both the documentation and how the value is used. Calling it time matches what it is.

This is purely a rename. The parameter types stay as they are, long in one callback and Long in the other, and I am not unifying them here. The bean assignments keep the same string concatenation and setter calls. Behaviour is unchanged. I'll rename the parameter in the CameraInterface callback declarations as well so the two stay consistent. Any other implementers of the callback probably deserve the same rename, and that still needs a look. No test is needed beyond confirming that everything still compiles.